In NativeFileSystem, the calls that launch the open-document and create-document pickers carry a redundant cast of `this` to CordovaPlugin. The class already extends CordovaPlugin. The noise should go so the code reads cleanly, with no change in behaviour.

NativeFileSystem extends CordovaPlugin. Both picker paths call cordova.startActivityForResult with `(CordovaPlugin) this`, using request code 0 for ACTION_OPEN_DOCUMENT and 1 for create-document. Because the class is already a CordovaPlugin, the cast is an upcast that the compiler does on its own. It adds nothing, and it hints at a type mismatch that does not exist. Passing `this` directly picks the same method and sends the same object, so onActivityResult still tells the results apart by request code. The `cordova != null` guards stay as they are.

The only thing that could break is overload resolution. If startActivityForResult had an overload taking some other type that NativeFileSystem also implements, dropping the cast could make the call ambiguous or route it elsewhere. That still needs a look, though it is probably a single signature. The same kind of redundant cast is being dropped in DeviceScanner at the SensorFactory.SetupDevice call. A compile check is the real guard here. A test, if any, only needs to confirm that both pickers still launch with codes 0 and 1.